Two methods in GoActivity use a local boolean named `IF`. One is the form submit path, where the flag tracks whether any image or file fields have picks to upload. The other is `checkValue`, where it holds the validation result. The name is confusing, looks like a keyword, and says nothing about what it means. These locals should have descriptive names. Behaviour must not change.

In the submit path, `IF` starts false. It becomes true when `recAdpterGsonLst` or `recFileAdapterGsonLst` is non-empty, and then it gates the upload branch. The comment above it says false means no upload is needed. In `checkValue`, `IF` starts true and is the return value. The age case sets it to true for ages greater than 0 and up to 100, and false otherwise. The same all-caps name does two different jobs, so readers have to work out each time what it means. I'll call the first `needUpload` and the second `valid`. I'll keep them as plain locals and not fold the submit check into an inline condition, so the existing comments still sit next to a named flag.

This is a pure rename. The initial values, the assignments and the return statement stay as they are. Only the parts of `checkValue` that touch the flag are renamed. The mobile case and the age parse's catch block are left alone. Both variables are method-local, so no other file depends on them. A quick behaviour check is enough: `checkValue("age", "0")` should still return false, `"100"` should return true, and a submission with picked files should still take the upload route.